On the preferential packages screen, two things go wrong. When the user taps to buy, the pre-order "can this be bought" check runs with no waiting indicator, so it looks unresponsive and can be tapped again. Also, when the selected department id is not among the known tags, the package list never loads. The check should show the waiting indicator, and an unknown id should still load the list with no tag highlighted.

Right now `checkIsBuy` sends its post (type 4) without opening `waitingDialog`. `getData` closes the dialog on every response, but only `getPlaceOrder` opens it. So the buy check gives no feedback while it waits. Opening the dialog at the start of `checkIsBuy` fixes that, and the existing close in `getData` already handles the reply. I should probably also confirm the error path closes the dialog for type 4, so a failed request does not leave it stuck. I'll update the comment in `getData` to say both callers open the dialog.

In the tag-parsing block, `int position = mapPosition.get(typePosition)` unboxes null when the id is not in the map. That throws, the surrounding catch swallows it, and `getRequestBuyList(paramMap)` never runs. I'll read the value as an `Integer` and only call `setSelectPosition` when it is non-null. Then a missing id leaves every tag unselected and the list request still runs. I'm also setting `medicalId = typePosition` so the current selection is remembered whether or not a tag matches. I still need to check how `medicalId` is used elsewhere. A test should pin down two things: an unknown id still triggers the list request with no tag selected, and the dialog opens before the check request and closes on its response.